The screen for adding a favourite stop refers to its list, search and UI libraries through short, unclear names such as b_2, c_2, a_2 and single-letter methods like a, b, c and d. Nobody can tell from reading it what a call does, and it probably will not build against the published versions of these libraries. I want this activity, and the related fragments, to use the libraries' real public class and method names. What users see must not change: searching, tapping a stop, the save dialog and the confirmation messages should all work as they do now.

The activity keeps a list adapter and a wrapping adapter, and holds them in fields typed b_2 and com.mikepenz.a.a.a_2. In onCreate it builds the wrapper from the item adapter with b_2.a, calls a(true) and e(true) on it, and registers a click listener of type com.mikepenz.a.e.h whose callback a(...) stores the tapped position in selectedPosition. The search listener overrides methods called a and b. The expand listener is set up through androidx.core.h.h. Colours come from androidx.core.a.a_2.c. Lists are loaded with itemAdapter.c(...), items are read back with itemAdapter.b(selectedPosition), and snackbars are shown with .d(). None of these names says what the call does, and they do not match the libraries' published API.

The root problem is naming, not logic. Each unclear call lines up with a documented method of the same library. The list adapter is FastAdapter.with(itemAdapter) over an ItemAdapter, with withSelectable and withOnClickListener. The click callback is OnClickListener.onClick(View, IAdapter, IItem, int). The search callbacks are onQueryTextSubmit and onQueryTextChange. The menu calls are MenuItemCompat.expandActionView and setOnActionExpandListener. Colours come from ContextCompat.getColor, lists are filled with ItemAdapter.set, items are read with getAdapterItem, and messages appear with Snackbar.show. I keep the body of every callback and the mode switch as they are, and change only the names. This review is meant to be mechanical, so I do not restructure anything, for example by moving to lambdas or another list library.

One mapping needs care. The wrapper is configured twice in a row, first with a(true) and then with e(true). These are probably two different settings, so I have to check what e corresponds to in the library before I give it a name, and not just repeat withSelectable. The anonymous expand listener also still extends androidx.core.h.h.a_2 and overrides b. It needs a look so that its type and method match MenuItemCompat.OnActionExpandListener. Otherwise the call that registers it will not line up with the real listener type.

On edge cases: selectedPosition starts at -1 and is only set inside the click callback before the dialog opens. saveFavorite reads getAdapterItem(selectedPosition), so the position has to be the adapter-local index. That holds here because the wrapper contains a single ItemAdapter, but I should confirm that getAdapterItem takes that index and not a global one. The intent extra extra_mode_add defaults to 0, the bus stop search, and the casts to BusStopViewModel, StandardBikeStationViewModel, SubwayStationViewModel and TramStationViewModel depend on mode still matching the list type. ItemAdapter.set must replace the list in the same way c did, so that a new search does not leave stale rows behind a remembered position.

The same renaming has to happen in the sibling fragments. Those include the tram and subway line lists, which use FastItemAdapter, StickyRecyclerHeadersDecoration and item filtering, and the home fragment with its drag and swipe callbacks. Otherwise the project mixes the two naming schemes and the shared libraries will not resolve consistently. Data observers that still override a() and other leftover overrides in those files need the same check.

A test should open the activity in each of the four modes and feed a list through the matching show method. It should tap a row and check that the dialog appears with the default favourite colour. It should then confirm the dialog and check that the presenter receives the item at the tapped position with the right type, name and colour. It should also check that the subway and tram saved and not-saved snackbars appear, and that collapsing the search view finishes the activity.